The database migration classes are written against a custom `SqlDatabase` type with an `execSql` method. Some older ones go further and build on opaquely named base classes such as `a_2` or `LineTransform`. They should all use the standard AndroidX Room/SQLite migration API, so that Room can run them and future maintainers can read them. The SQL each migration runs must not change.

Right now `Migration49to50` overrides `safeMigrate(db: SqlDatabase)` and sends its statements through `db.execSql`. It creates the `UserSubscription` table, keyed by `id` and with a foreign key to the current user that cascades on delete, and it drops `YoutubeContentDb`. Its siblings follow the same pattern. Some extend `LineTransform` directly, and `Migration35to36` uses names like `a_2` and `db.i` whose meaning is unclear. Room hands a migration a `SupportSQLiteDatabase` and expects subclasses of `androidx.room.migration.Migration`, so the right move is to align every migration with that API rather than keep a parallel wrapper. I'll switch the import, the parameter types of `safeMigrate` and the private helpers, and `execSql` to `execSQL`, and leave the SQL text untouched.

`SafeMigration` itself probably needs its abstract `safeMigrate` signature changed to take `SupportSQLiteDatabase`. I still need to check whether it wraps the call in a transaction or a try/catch, and whether it extends Room's `Migration`. Otherwise none of these overrides will compile. The older migrations move straight to `Migration` with `migrate`. A test should run 49→50 through Room's migration test helper, then check that `UserSubscription` matches the exported schema and that `YoutubeContentDb` is gone.